The screen tests each carry their own copies of the helpers that find the on-screen player and wait for a stream to start, and the copies disagree on timeouts and on what "playing" means. On a busy machine, tests that play media can therefore be flaky. We want one shared, patient way to find and wait on the player that every test uses. Tests that play something should confirm playback has really started before they measure anything.

LiveTvTest has its own `playing(part)`. It polls up to 100 times, checking that the current media item's uri contains the part and that `getPlaybackState() == 3`. Between checks it calls a private `tick()`, which advances 100 ms of the app's clock and sleeps 30 ms. It also has a `player()` that walks the tree nodes looking for an `A2.PlayerView` under "androidView". PlayerTest has near-duplicates: `view`, `player`, and a `playing` that checks `isPlaying()` with a different loop. It also overrides `waitFor` and `waitGone` with a two-stage patience loop. The servers answer on real threads, so waits that only advance the app's clock can run out before a response arrives.

I am moving all of this into JobTest. It gets `patience` (clock ticks, then up to 10 s of real time with `Screen.idle()`), `playing` (checks `isPlaying()`, null-safe, with a longer real-time loop), `player()` and `playerView`. LiveTvTest then only needs to drop its copies. The shared `tick` already exists in JobTest, so the private one goes too. The null case matters: `player()` must return null when no view is shown, and `playing` must not throw before the view appears. PlayerTest's calls to `view` become `playerView`. HomeTest should call `playing` before it advances 16 s, so that the watched-position checks measure real playback.